AboutActivity looks up its strings by raw numeric resource IDs, such as the debug-mode dialog title and the screen title. Any regeneration of the resource table can leave those lookups pointing at the wrong string or at none. They should refer to named string resources so the right text keeps showing.

Right now showDebugDialog passes Integer.valueOf(2131820964) as the alert title, and the setup code calls getString(2131820576) for the title bar, with a redundant CharSequence cast. Those integers only match while the generated R table happens to keep the same values. Adding or removing a resource can shift them silently, and nothing at compile time catches it. I want the debug-mode title to come from R.string.debug_mode_title and the screen title from R.string.about, which the compiler checks. I also want to drop the cast, since getString already returns a String. That keeps behaviour the same as long as those names are the strings the numbers resolve to today, which I still need to confirm.

The same cleanup is going into ConfigActivity, LogsActivity, CopyLogTextAction and MoreSettingsFragment, so the project handles resource references the same way throughout. Compiling is the main check: every named resource has to exist. A quick UI test should confirm that the About title and the debug dialog title show the expected text.